The running-records screen (Me → running records, with no watch connected) lists uploaded runs grouped by day. The fitness and shaping record screens are moving to month groups, so the running list is inconsistent with them. Runs should be grouped by month, newest month first, with each group labelled like "2026-12". With no runs, the list should stay empty.

Right now MarathonRecordAc groups the runs it fetches from diving-data/app/runner/data/runner-data by calendar day. The first adapter item's getTime is a full date such as "2026-12-01". The fitness and rosecare record screens are switching to month buckets keyed "yyyy-MM", and the running screen should do the same. The grouping key is probably the start time truncated to the day. I'd like to truncate it to the month instead of writing a new grouping path, so the adapter and its item type stay as they are and only the bucket key changes. I still need to check where that key is computed.

For the test, I keep the two runs on 2026-11-20 and 2026-12-01. They fall in different months, so the item count stays at two and the first group's time must be "2026-12", which pins both the month key and the newest-first order. The class doc needs to say "by month". The empty case stays untouched.